On the advanced settings screen, the device's current Wi‑Fi network is never loaded. Saving a brand-new display config silently stores it, unlike the update path. Tapping "WiFi网络" jumps straight to network settings. The screen should show the Wi‑Fi, handle create responses like updates, and confirm before changing Wi‑Fi.

Today the coroutine launched on Dispatchers.Main in onPostSetup only assigns online from deviceBean.isOnline. I can start the Wi‑Fi lookup there, since that coroutine is already on a later main-thread dispatch and lets me call the suspend fetchDeviceWifi. I pass the coroutine's own scope and a null onFailure. If NetworkUtils.isConnected() fails, the helper shows a toast and cancels that scope. Because online is assigned first, the cancel should not affect it. fetchDeviceWifi has to become internal, and its check moves from the unclear NetworkUtils.e() to isConnected(). It probably reads dev_wifi_ssid through a presenter wrapper around getIPCParams.

For saveDisplayConfig, the create branch uses a bare lambda that only sets this.displayConfig, while the update branch uses UpdateDisplayConfigCallback. I switch create to the existing CreateDisplayConfigCallback, which must become internal. A test should check that both the create and update responses update displayConfig.